Several Robolectric tests each repeat the same four-step app start: building the splash screen, running its started services, waiting for the splash to finish and the content server to go quiet, then taking the next activity as home. The copies drift, since some assert the wait and others ignore it. The start should live in one shared helper so every test begins the same way.

In LiveNewsFragmentTest and several sibling tests, the start is written inline each time. Each copy builds SplashActivity with Robolectric.buildActivity, calls StartSteps.runStartedServices, idles up to 5000 ms until the splash is finishing and server.quietFor() exceeds 300, and then takes StartSteps.next() as home. In this test the idleUntil result is discarded, while MovieTopActivityTest wraps the same call in assertTrue. That drift is the real problem: a slow start shows up as a confusing later failure in some tests and a clear one in others. I want a single StartSteps.home(server) that hands back the home activity. I should check whether it asserts the wait, so the strict behaviour becomes the norm everywhere.

With the shared step in place, this test keeps only the live-tab selection and its own assertion. The SplashActivity and Robolectric imports become unused and go. Activity is still needed because home keeps that type. The same swap applies to the news, category, top-movies and TamilActivity tests. The TV-guide setup that chooses an operator first probably belongs in TvListFragmentTest as helpers that MovieViewActivityTest can reuse. The existing assertions should still pass unchanged.